The app's request callbacks are built on several overlapping helper classes from the shared library, each in its own package, and they call the view's error method. The library is settling on one subscriber base and one RequestView location, and on a renamed message method. GroupInfoObserver should follow that, so every caller reports results through one consistent path.

GroupInfoObserver extends RequestObserver and imports RequestView, both from the library's errorhandler packages. When a BaseEntity is not successful, it calls presenter.view.showError with code 0 and either the entity's message or "获取数据失败" when that message is empty. The sibling observers and subscribers in group detail, work reply, work detail, login and friends extend one of several base classes: RequestObserver, BaseSubscriber, ErrorHandleSubscriber or BaseObserver. They are being moved to the same base. For this class I switch the parent to BaseSubscriber from vender.rx.handler, take RequestView from vender.request, and rename the failure call to showMessage. The arguments and the fallback text stay the same.

Keeping the old errorhandler types would leave this class on a base that is probably going away. The constructor still passes the RequestView to super, so I need to check that BaseSubscriber has a matching constructor. I also need to check that the presenter's view type declares showMessage. A test should confirm that a failure with an empty message shows "获取数据失败" and a failure with a non-empty message shows that message, both with code 0.